Two central classes have names that say little. The canvas that owns the scene, the key state, the loading flag, sound, the screen width and the shared random source is called Display2. The in-level screen that holds the stage, the level number, health, power and the game-over flag is called GameScreen2. The trailing "2" suggests a second copy of something, which misleads anyone reading the code or the tests. I want the two classes renamed to MainCanvas and PlayScreen across the code and every test. Behaviour should not change, and the suites should pass as they do now.

The tests reach into the two classes through static fields. From Display2 they read scene, loading, pressedKeys, heldKeys, soundOn, width and random. From GameScreen2 they read level, stage, playerHealth, power and gameOver. ContinueTest, for example, waits for the scene to be the in-level screen with loading finished. It then checks that the stage is a LevelTwoScene with health 40 and power 30. After a new game it checks for a MazeScene at health 59. None of these facts depend on the class names, so the rename should be purely mechanical.

I am going with MainCanvas for the old Display2, because it is the app's canvas and holds the scene and the input state. I am going with PlayScreen for the old GameScreen2, because it is the screen where a level is played. I considered keeping the old names as thin subclasses or aliases so nothing has to move at once. I decided against it. Static fields reached through an alias would only be more confusing, and every caller is in this project anyway. So every reference moves in one pass: the class declarations, anything that builds or casts to these types, and the tests. The tests include ContinueTest, GameOverTest, PauseTest, LevelSelectTest, LevelSevenTest, MazeSceneTest and NewGameTest.

Fields reached by reflection through Game.field need a check. Examples are levelSelectState and selectedItem on the scene, and rideStarted on the stage. Those look up field names, not class names, so they should survive, but I'll confirm nothing looks a class up by name as a string. Player2 and the other names ending in 2 stay as they are for now. The existing tests already fix the behaviour, so no new test is needed. They must compile and keep passing unchanged apart from the new names.